The rain entity keeps two of its particle modifiers in fields named for the wrong job. One is named as if it sets the spawn shape and the other as if it applies gravity. From how they are built and used, they probably set the particle velocity range and the particle lifetime. Anyone tuning heavy or night rain is misled about what the 66.32/80, 99.48/120, 12 and 16 values control. The fields should carry names that match what they do. Rain must look and behave exactly as it does now.

RainEntity holds three particle pieces as fields: scaleModifier, spawnShape and gravityModifier. The constructor attaches defaults: a g built with 66.32 and 80, and a d built with 12. On a raining update, applyWeather removes the current instances through particle.b. It then reassigns the fields based on heavy and night and attaches the new ones with particle.a. The g takes a pair of values, which reads like a min/max range, most likely for initial velocity. The single-value d looks like a lifetime or expiry setting rather than gravity. The current names push anyone who tunes these numbers toward the wrong mental model, so I rename them to velocityInitializer and lifetimeModifier.

This is a naming change only. I keep every constructor argument, the order of attach and remove calls, and the heavy/non-heavy choices the same. Heavy rain still uses 99.479996/120 and 12, and other rain still uses 66.32/80 and 16. One detail matters: the existing comment says removal uses the field reference, so the old instances have to be removed before the fields are reassigned. Each old name therefore has to be replaced at the constructor attach, the removal in applyWeather, the reassignment and the re-attach. If any spot is missed, the code either fails to compile or, worse, removes a different object than the one attached. I am not adding an enum or a helper for now. The fields are private and a straight rename covers the need. The comment about heavy rain spawning 1.5 times the normal area still speaks in spawn terms, and it probably deserves a separate look.

Since the fields are private, nothing outside this class should refer to them, but a quick project-wide search is still worth doing. A test should check that after construction and after each raining applyWeather (heavy and non-heavy, night and day), the particle system holds exactly one scale, one velocity and one lifetime piece, with the values listed above. Nothing from the previous update should be left attached.